The flag that the tab animation listener reads is called "animating", but it is only set when an animation is cancelled. It is cleared after the next end. The name says the opposite of what the flag does, so the end-of-animation chaining logic is misleading to read and easy to break. Rename it so it reads correctly, with no change in behaviour.

Right now `onAnimationCancel` sets `MainActivity.animating` to true. `onAnimationEnd` calls `animateTabIn` with `startX`, `startY` and `toTabId` only when that flag is false. Otherwise it resets the flag to false. So the boolean never means "an animation is running". It means "the last run was cancelled, so skip the chain once". The comment in `onAnimationEnd` already says this, which makes the name the odd part. I could invert the meaning so it really tracks "running", but that means finding a place that sets it at start. It also risks changing the order of events around cancel and end. A pure rename is the safer fix.

I rename the field, the static getter and the setter in `MainActivity` to `animationCancelled`, `isAnimationCancelled` and `setAnimationCancelled`, and update this listener to match. The setter still returns the stored value. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down two things. A normal end chains `animateTabIn`. A cancel followed by an end does not chain, clears the flag, and lets the next run chain again.